When an inbox row in the office mail list is reused for a mail that has no sender name, it still shows the name left over from the earlier mail. A mail with an empty sender name should show an empty name, so that readers do not think it came from someone else.

The inbox list in OfficeMailListActivity fills txt_name from each mail's OAEMAIL_USER_NAME. When the convertView is reused, an empty name probably leaves the earlier text in place. Most likely the adapter only sets the text when the name is non-empty and never clears it. That is the usual recycled-view bug. The fix I'd make is to always set the name field, using an empty string when there is no name. I would not skip the convertView reuse, because recycling is the point of the holder pattern. I still need to look at the adapter for other fields that have the same skip-when-empty habit.

The test pins this down. I set m2's sender name to "" in the mail store, then start the list and wait for two rows. Next I bind position 1 into the view that was first built for position 0. The txt_name of that reused view must then read "" and not the first mail's sender. The same reuse check is worth running on the photo grid adapters too.